On the audiobook player screen, choosing a playback speed such as 1.5x does not change how fast the stream plays, and the player's state never reports the new speed. Tapping Listen also does not reliably load and prepare the audiobook's own stream. Listeners need Listen to start the episode and the speed choice to take effect and show up in the player's state.

Right now the controller's `setVolume` just sets `exo().volume`. The speed dialog's value (PlaybackSpeedPresenter's choice) reaches the controller through that entry point, so it ends up as the volume and the speed never changes. I'll keep the method name, which is unclear for what it carries, so the interface and its callers don't change. The body will call `exo().setPlaybackSpeed` and then dispatch a `PlaybackSpeedAction`. I only dispatch when `store.currentState.playbackInfo` is non-null, because before anything has loaded the state probably has nothing to update. Everything runs inside `onMain`, as the other controller calls do.

Loading is the second gap. `loadItem` requires a `MediaSource`, but the presenter only has the audiobook, and it calls `setNowPlaying`, which probably never prepares the player. I'll make the parameter nullable and fall back to `mediaSourceOf(audiobook.source)`. The presenter can then call `loadItem(p.audiobook, null)` and still get the dispatch of `NewAudioPlayableAction` followed by `prepare()`. Any other implementers of the interface will need the nullable signature too, and that still needs a look. A test should open the player from the book page, play and pause, seek to 40, then pick 1.5x and check that the state reports that speed.